In MainActivityTest, one test method checks three unrelated things: the launcher intent, the pay intent, and the Max helper. When it fails, the name does not say which behaviour broke. A later failure is also hidden behind an earlier one. The checks should be separate tests, each named for one behaviour.

Today `launchAndPay` asserts three things in sequence. First, the package's launch intent resolves to `MainActivity`. Second, `pay()` builds an intent for `com.unionpay.uppay.PayActivity` with `tn` set to "T1" and `mode` set to "00". Third, `main.Max` returns 5 for both (5, 3) and (3, 5). Because JUnit stops a method at its first failing assert, a broken launcher entry would hide any problem in the pay extras or in `Max`. The name also says nothing about `Max`.

I am splitting it into three `@Test` methods: `launcherStartsMainActivity`, `payStartsPayActivity` and `maxGivesTheLarger`. Each keeps its assertions unchanged. I am not adding new checks, only regrouping. `main` is probably set up before each test in the shared setup, so each method can use it on its own; that still needs a quick look. The Max test keeps both argument orders so it still pins down that the result does not depend on which argument comes first. Separately, the comment in `Launch` is being reworded to point to the README for the run command.